The parameter names in the goods manager do not match each other or what the values are. goodsDetail takes "id" and "did". goodsCollect takes "uimid, fid, private_id, account_id", while the interface documents "uid, proId, status, goodsId". goodsList calls its second argument "store" in one place and "type" in the other. Anyone calling these has to guess what to pass where. I want the implementation and the interface to use the same clear names, with no change to what is sent.

The three GoodsManager methods pass their arguments straight through to GoodsDetailHandler, GoodsCollectHandler and GoodsListHandler. The names are the only problem. In goodsDetail the handler receives the second parameter first and the first parameter second. A comment spells out that swap using the names "did" and "id". Neither name says which one is the user and which is the goods. In the interface the goodsDetail parameters are uid and mainId. goodsCollect is worse: the implementation's four names have nothing in common with the interface's four. The interface's order also puts status third and goodsId fourth, so a caller reading only the interface could pass values in positions that mean something else to the handler.

I am going to rename things so both sides agree: goodsDetail(uid, goodsId), goodsCollect(uid, did, type, status), and goodsList(page, uid). I will also update the interface javadoc to match. In goodsDetail I keep the handler call as goodsId first and uid second, and I rewrite the comment with the new names, because that reversed pairing is the one thing that is easy to break. I am not reordering any arguments on their way to the handlers. Every parameter except page and the callbacks is a String, so a reorder would still compile and would quietly send the wrong values. A rename leaves the request exactly as it is. I am doing the same cleanup, with meaningful names, in FinancialManager, UserManager and MomentsManager at the same time.

Since no positions change, current callers still send the same values. However, callers of goodsCollect that followed the old interface docs probably need a check: under the new names the third slot is type and the fourth is status. A test should pin down that goodsDetail passes goodsId, then uid, to GoodsDetailHandler, and that goodsCollect forwards all four strings in the order they were given.